Text measuring and drawing in our UI code goes through one font abstraction, but the callers reach it under a jumble of names. The same "how wide is this string", "how tall is it" and "draw it inside this box with these alignments" operations show up as differently named methods from one widget class to the next. Anyone reading or writing layout code has to guess which name applies where. I want one consistent naming for these three operations, used by every caller, with no change at all to how anything is measured or drawn on screen.

Right now this layout class asks the font style for three things. It calls `textWidth` and `textHeight` to size an element in two cases: when text sits beside an image (alignment ordinals 3 to 5 in the width and height code) and when there is text but no image. It calls `drawText` to render the label inside a box given by x, y, width and height, with a horizontal and a vertical `app.font.Alignment`. Other widgets use the same operations under other names: `measureWidth`/`measureHeight` in OptionView, `getTextWidth`/`getTextHeight` in LabelRenderer, `renderWithState` in LabelView, and `drawText` in GameTimeBar. Nothing is broken at runtime. The problem is that one concept has many spellings, so reading and reviewing layout code is harder than it should be.

The fix I want is a straight rename to one vocabulary across all callers: `measureText` for width, `measureAdvance` for the vertical extent, and `drawAligned` for the boxed, aligned draw. `measureAdvance` is not the most obvious name for what callers treat as text height. I am keeping it because it is probably the name the font type settles on, and inventing a per-caller alias would bring back the very inconsistency I am removing. I considered leaving deprecated forwarding methods under the old names. I am not doing that, because the old names differ between callers, so the forwarding methods would stack up on the font side and keep the confusion alive.

In this file the work is mechanical. There are eleven `drawText` calls across the image-plus-text switch (cases 0 to 7) and the text-only switch, two width measurements and two height measurements. Every argument stays exactly as it is. The x and y offsets built from `im0`, `im1`, `chartContext.padding`, `leftOffset` and `gap`, the reduced widths such as `uW - image.getWidth() - gap`, and the alignment pairs all stay. The height code still uses `Math.max` of image height and text height plus top and bottom padding. The width code still adds `limitTemp` (image width plus left padding plus gap) to the text width plus right padding. Only the method names change.

The risk is semantic drift. I have to confirm that the renamed font methods return the same values the old ones did. In particular, `measureAdvance` must give the same number `textHeight` gave, not a line advance that includes leading. If it did, every text-only element and side-by-side element would grow taller. The same check applies to `drawAligned` and the old vertical centring. GameTimeBar passes `Alignment.POPULAR` as the vertical alignment, so that combination has to keep working too.

Beyond this class, every caller of the old names has to move in the same step: OptionView, LabelRenderer, LabelView, GameTimeBar and probably other widgets and the font implementations themselves. Otherwise the build breaks. A project-wide search for each old method name should come back empty once I am done, and the font type probably needs its declarations renamed to match.

Tests should pin down that sizes and draw positions do not move. For an element with a 16-pixel-tall image beside text, the computed height should still equal the larger of 16 and the text height, plus the top and bottom padding. The width should still equal image width + left padding + gap + text width + right padding. A text-only element should measure text plus padding, as before. A rendering check per alignment case, comparing the box and alignment passed to the draw call before and after the rename, would confirm that the draw calls behave the same.